The ask-teacher client can only load the category teacher list. The new reward (悬赏) screens need three more things from the server: the ranking of users who rewarded the most, the ranking of answering experts who were rewarded the most (this week or overall), and how much the current user has already put up as reward on a given question. Today these screens have no way to get that data. The rankings should report both results and errors. A failed lookup of the user's reward on a question should simply leave the page unchanged. Screens that already use the client must keep working unchanged.

Right now AskTeacherClient holds one Callback with two abstract methods, onCategoryListLoaded and onLoadError, and only the category-list flow reports through it. The gateway calls for the reward data are being added to AnswerHttpApi: getUserRewardRanking, getTeacherRewardRanking (which takes a "type" parameter) and getUserRewardMoney (which takes "ask_id"). So what is missing here is the client side: calls that subscribe on the io-to-main scheduler, register the disposable and tag, and hand results to whoever asked.

I could add a separate client for the reward screens, but the ranking pages live around the ask-teacher flow. BaseClient already gives me addTag, addDisposable and the lifecycle handling. So I'll extend this client. The user ranking shares the existing Callback. To do that, I add an onLoadSuccess taking HttpModel<RewardRankingModel>, and I turn all three Callback methods into default no-ops. That way every existing implementer of Callback still compiles, and a ranking screen only overrides what it uses. The existing onLoadError now receives ranking failures too. I should probably check the current Callback implementers to confirm that nobody is surprised by that.

The expert ranking and the reward amount get their own small interfaces, RankingCallback and RewardMoneyCallback, plus their own fields. A screen can then listen for one result without caring about the others. I register them through setCallback overloads alongside the existing setCallback(Callback). One catch: with all its methods defaults, Callback is not a functional interface. RewardMoneyCallback has a single abstract method, so a bare lambda passed to setCallback can only resolve to that overload. Callers of the other kinds have to pass an object of the right type. I'll look over the existing call sites to make sure none passes a lambda.

requestRanking takes a RewardRankingTypeEnum and sends its code. The API doc describes this as "week" for this week or "" for all time. I'll keep the enum so screens don't pass raw strings. Both ranking loads hand the model straight to the callback without a success check, so the screens decide how to treat a non-success response. requestRewardMoney is different. It only calls back when checkSuccess(model) passes, and its error handler is empty. That is deliberate: the amount is an extra on the question page, and a failure should leave the page as it is rather than show an error.

Edge cases: any of the three callbacks may be null when a response arrives, so each delivery checks for null first. The disposables go through addDisposable, so a torn-down owner stops receiving results, assuming BaseClient clears them on lifecycle end as it does for the category load. The other pieces this relies on are RewardRankingModel, RewardAmountModel and RewardRankingTypeEnum, plus the new API methods and endpoints in AnswerHttpApi.

A test should pin down the routing: loadRanking results and errors reach Callback.onLoadSuccess and onLoadError; requestRanking results and errors reach RankingCallback; a successful requestRewardMoney reaches RewardMoneyCallback, while a non-success model or an error produces no call. It should also confirm that the "type" sent matches the enum's code, that unset callbacks cause no crash, and that an existing Callback implementation which overrides only the category methods still builds and works.